The use case configuration builder refers to several types only by short, opaque names. One is the class recorded as the target class for the first mode, one is the stream-sharing use case, and one is the options type that both holds the use case type key and is returned by `createUseCase`. Reading or reviewing this builder means looking each one up to learn what it is. These types should have descriptive names across the project, so the builder reads on its own. Validation, defaults and generated target names must behave exactly as before, apart from the class name inside generated names.

The builder switches on `this.mode` and fills a `MutableOptions` for each use case kind. In each branch it reads `CaptureOptions.TARGET_CLASS`. It fails through `yw1.g` and `throw null` if a different target class is already set. It then writes its own target class and, for most branches, a `UseCaseType` under the key `N` of the options type. If `CaptureOptions.TARGET_NAME` is unset, it builds a name from the class's canonical name, a hyphen and a random UUID. Three types in these branches have names that tell the reader nothing: `wu`, `rj2` and `t03`. The `STREAM_SHARING` case pins `rj2`, which makes it the stream-sharing use case, but that is only visible from context. `t03` carries the `N` key and is the return type of `createUseCase`, so it acts as the config/options type.

The need is readability. Nothing in the builder's logic is wrong. I want `wu` to become `CameraXCore`, `rj2` to become `StreamSharingCase`, and `t03` to become `ConfigOptions`. I will rename the types themselves rather than add aliases or wrapper types. A wrapper would change the identity of the class stored under `TARGET_CLASS`, and the equality check in each branch compares class objects, so it would fail. Adding comments beside the short names would leave every other use site as opaque as before.

Because these are type renames, the declarations and every reference elsewhere have to move too. That includes other implementers or callers of `createUseCase`, since its declared return type becomes `ConfigOptions`. Any other readers or writers of the `N` key also need updating. The interfaces `ri0` and `UseCaseFactory` probably declare `createUseCase`, and whichever declares it must agree on the return type. I still need to check that. I am leaving the other short names in the builder, such as `cx0`, `bx1`, `qw0`, `rg` and `yw1`, alone for now so the change stays focused.

There is one edge where behaviour is not quite identical. The generated default target name embeds `getCanonicalName()`, so names for the first mode and the stream-sharing mode will now contain the new class names. Per-instance names already differ because of the UUID. Still, I should check whether any code parses these names, matches on a prefix, or has persisted them. Probably nothing does, but it needs a look. The branches for image capture, preview and image analysis keep their target classes, so their generated names stay the same.

The equality checks keep their meaning. A config whose target class is set to the renamed class is still accepted. A config with some other class set still fails, and a config with no class set receives the default. The `N` key gets the same `UseCaseType` values as before, only reached through the renamed holder.

A test should build options in the first mode and in the stream-sharing mode. For each, it should assert that the target class written is the renamed class, and that the generated target name starts with that class's canonical name followed by a hyphen. It should also confirm that a pre-set `TARGET_NAME` is not overwritten. A second check should set a conflicting target class and expect construction to fail. For the branches that write it, a test should confirm that `ConfigOptions.N` holds the expected `UseCaseType`. Finally, `createUseCase` should still return a usable `ConfigOptions` for each mode.